The shared font generator fields `calibriFont` and `dpComicFont` are typed as an unclear single-letter class `a`. That class does not line up with the `FreeTypeFontGenerator` API the rest of the code uses, so font setup is hard to read and inconsistent. The fields should use the real generator type so every font loader can call the ordinary generator methods.

Right now `LadderSimulatorApp` imports `com.badlogic.gdx.graphics.g2d.freetype.a` and declares `calibriFont` and `dpComicFont` as that type. It also already imports `FreeTypeFontGenerator`. Callers use unclear members on these fields: `a(fontParameter)` generates a font and `a_4` sets the size. `InterfaceBarScreen` already builds a `FreeTypeFontGenerator.FreeTypeFontParameter` but then writes `a_4` and calls `a(...)`, so the code mixes two naming schemes.

I'll retype both static fields to `FreeTypeFontGenerator` and drop the import of `a`. Keeping `a` and wrapping it would preserve the confusion, so I'm not doing that. Every caller then has to move to `generateFont` and `size`. That means the `loadFonts` sizes in `ArduinoCodeGen`, `loadFont` in `InterfaceBarScreen`, and the `fontParameter` field type in `LandSpace`. The code that assigns the generators probably needs the same update and still needs checking. The `g` batch type stays as it is. A test should confirm that each size loads from both generators.